The launcher screens test expects the credits menu to finish and hand over to the game screen, with the locale switched from English to German. It waits on host frames, but frames now run updates by wall-clock time. In a fast test run, too few updates happen, so the screen never advances and the test fails or flakes. The test should pass reliably whatever the timing.

Right now the test calls host.frame() up to 20000 times while GameManager.currentCanvas is still a CreditsMenu. Each frame was meant to push the credits toward the game screen. Frames now run fixed-step updates based on elapsed wall-clock time, though. A tight loop of frames takes very little real time, so it probably does almost no updating. Whether the credits ever reach GameLauncher.gameScreen then depends on how fast the machine is.

I could sleep between frames, but that makes the test slow and still tied to the clock. Instead I call GameApplication.instance.gameManager.update() directly on each iteration, so the fixed steps move forward in a fixed way. I still call host.frame() every 50 iterations so rendering and the host's loop keep running. I keep the 20000 cap and the CreditsMenu exit check. The assertions stay the same: after the loop, the current canvas is the game screen and the locale is German.